The shared room event handler throws "no caller creates case" for several event types (1, 5, 6, 13, 14), so events of those types fail instead of reaching their screens. Each of these cases should deliver its value to the registered callback, the way cases 4 and 7 already do.

Today RoomEventHandler's switch turns cases 1, 5, 6, 13 and 14 into IllegalStateException. Cases 4 and 7 already cast the target to LambdaDispatcher and call invoke(obj). Case 5 needs an entry point on RoomPasswordFragment that the Java handler can call by its exact name. So I give the fragment's companion a @JvmStatic function that takes a LambdaDispatcher and a value and simply invokes it. The name is unusual, but it matches what the handler calls, and the handler calls it by that name. The fragment needs the LambdaDispatcher import. I could instead inline the cast-and-invoke in the handler as case 4 does. Routing through the fragment keeps that dispatch tied to the screen that owns it.

The other cases need companion pieces too: a matching static on LantaRenC2cFragment for case 1, a @JvmField DIFF_CALLBACK on RoomForbiddenListAdapter, and TAG on FloatCallService made a @JvmField. C2cMultiCallback and ResultFunction then read FloatCallService.TAG directly. Case 10 keeps throwing, with a comment explaining why. A test should check that case 5 passes obj unchanged to the dispatcher, including a null value, and that case 10 still throws.